The OAuth authorize web view activity and its neighbouring share classes use names that read badly: mWebView (a member-style prefix on a local), uURL, v_index, v, start for a result intent, expires_in. A few share classes also spell out fully qualified names or keep a local that is never read. The code should be tidied so it reads clearly, with no change in behaviour.

In the activity's setup method, a local WebView named mWebView is created. It is added to a LinearLayout filling its parent, given JavaScript and zoom support, focused, and pointed at the authorize URL, which is held in uURL and built from oauth.e(). Only after loadUrl is the AuthPageClient set. The m prefix suggests a field, but this is a local, and uURL says nothing. I rename them to webView and authorizeUrl and leave the order of calls alone. The client is still attached after loadUrl, and getExtras() can still be null. A pure rename should not quietly change either of those; they are separate questions.

The same pass covers related classes. In AuthPageClient, v_index and v become verifierIndex and verifier, and the comment explaining the 23 offset has to follow the new name. The intent sent back with result code 1 becomes result rather than start. In SinaAuthListener, expires_in becomes expiresIn. In SinaShareRunnable, the unused local weibo goes away. In ShareMessageHandler, I rely on the Handler and DialogHelper imports instead of fully qualified names. Nothing here changes behaviour, so a compile plus a manual run of the authorize and share flows should be enough. That run should confirm the verifier still reaches the caller with result code 1 and the Sina token is still stored.